The tariff and plan-option model classes now use new, generic accessor names. This inner request class in the cable detail screen still calls the old ones, such as getIotFeeOptions, getNetOptions, getIotPackageItems, getQuantity, getMonths and setBase, so the module no longer builds. Bring this class in line with the current model API so the cable detail screen compiles again. It must keep behaving exactly as before: the dirty-state check, per-service selection updates, IoT package item handling and the registration decision must not change.

This class works in three places. updateCheckState marks a selection dirty by comparing the plan option's fee and quantity with the saved parcel, and it falls back to the IoT fee and terminal counts on the tariff. applyByType picks the tariff's option array that matches the serviceType (UNION, NET, WIFI, TV, SETTOP, TELL, CPG, the IoT kinds) and updates the matching products selection. The IoT branches also copy the current item and set its months and package items. The last part loads the item, sets its base flag from a per-index tariff array, saves package items, and decides isRegistered. Every one of these reads goes through accessors that the model classes no longer have, so the class fails to compile. Nothing in its logic is wrong.

The fix is to map each old accessor to its new name, one for one. The union option becomes getBaseOption. NET, WIFI, TV, SETTOP, TELL and CPG options become getPrimaryOptions, getSecondaryOptions, getFeatureOptions, getAddonOptions, getTertiaryOptions and getQuaternaryOptions. IoT fee options become getOptions, IoT terminal options become getExtraOptions, and the package items become getSubItems. The IoT fee and terminal counts become getTotalPages and getEndIndex, and the per-index base arrays become getCheckFlags and getExtraFlags. On the option, getMonths becomes getValue and getQuantity becomes getCount. On the subscription, setBase becomes setActive. Some of these names read oddly for what they hold; getTotalPages for an IoT fee count is one example. Still, they are the names the model exposes now, and the other call sites follow the same mapping. ActCableDetail$6 already uses tariff.getBaseOption(), and SaveDialog and ActCableDetail move to the new names the same way. I keep the setter on our own subscription copies as setMonths, because that is a different class whose API is not changing here.

I thought about adding thin wrapper methods with the old names on the model, so this file would not need to change. That would keep two vocabularies alive and hide the mapping. Since the rest of the project is moving to the new names, I update the call sites directly and keep the conditions, the ternaries and their order exactly as they are.

The risky spots are the conditions, because a wrong mapping there still compiles. In the dirty check, getIotFeeCount has to become getTotalPages and getIotTerCount has to become getEndIndex, and not the other way round. The same pairing applies in isRegistered, where IOT_FEE checks getTotalPages() > 0 and IOT_TER checks getEndIndex() > 0. The fee branch must read getCheckFlags and the device branch must read getExtraFlags. The months come from getOptions()[index].getValue() for fee plans and from getExtraOptions()[index].getValue() for terminals. If I swap any of these, fee and terminal data get silently crossed.

The non-"내맘대로" branch and the package-items copy both switch to getSubItems, and that must be the same array that saveCables receives. The package case still sets it on a copy of the current item, so the fetched item stays unchanged. The null checks on currentItem and the index-based array access stay the same, and so do the out-of-range assumptions on the option arrays.

For tests, I want the module to build. Beyond that, a test should check that for each serviceType, applyByType reads the matching option array and updates the right products selection. For IOT_FEE with a non-zero getTotalPages, and for IOT_TER with a non-zero getEndIndex, isRegistered should come out true and the dirty flag should be set as before. An IOT_PACKAGE selection should carry the tariff's getSubItems as its items. A fee item loaded with code "Y" should get setActive from getCheckFlags at its index.